The native ad setup in Border_ImgSettings has unreachable branches in each try block that throw a null RemoteException under a constant false condition. They clutter the code and confuse readers. Please clean them out while keeping the ad loading and its error logging unchanged.

Each of the four try blocks wraps one step of the ad setup. The steps are adding the listener via builder.a(new m3(...)), setting options via w0, setting the AdListener via v02, and building b.b.b.a.a.c with builder.v0(). Each block starts with an if (false) branch that throws a null-cast RemoteException. That branch can never run. It probably exists only so the compiler accepts the matching catch (RemoteException e), because Java rejects catching a checked exception that the try body cannot throw.

Dropping those branches changes nothing at runtime. The risk is at compile time. If builder.a, builder.v0 or the c constructor does not declare RemoteException, the catch clauses become errors. I still need to check those signatures. If one of them does not declare it, I would narrow or remove that catch rather than keep the dead throw. A test would only need to confirm that the class compiles and the ad loads as before. Failures should still log through v.d and v.c.